When the property map reads its key/value count as an unsigned number, a count above 2147483647 does not reach the existing "too large" rejection. It comes back wrapped to a negative value. Such counts should be read as true unsigned values so that oversized counts are rejected rather than misused.

In the unsigned branch, PropertyMap stores the result of readUnsignedInt in a long named countLong and only casts it to int if it is at most Integer.MAX_VALUE. Elsewhere, results of readUnsignedInt are assigned straight to int, so it evidently returns an int. Widening that int to long sign-extends it. A count such as 4294967295 then arrives as -1, passes the bound check, and becomes a negative count. The rejection branch can never fire, and the name promises something the method does not deliver.

I will switch to readUnsignedLong, which is meant to zero-extend. I will not keep readUnsignedInt and add masking here, because the same pattern recurs in StringArray, GroupArray, JElementArray, PairArray, PmiViewSet and HiddenValue. Callers that truly want an int, such as AttributeList and NodeList, should call readInt. A test should feed 0xFFFFFFFF on the unsigned path and expect rejection. It should also check that a small count still decodes correctly and leaves the buffer positioned correctly for the entries that follow.